Several Authority behaviours misbehave. When the CUSTOM login strategy is used, the "waiting for user input" state is never cleared, either when the custom login finishes or when no custom authority is configured. Delayed actions ignore fractional seconds and leave their timers running after they fire. A permission entry counts as granted merely because its key is present, even when its value is false. An unrecognised action type name in configuration throws instead of being skipped. Each should behave sensibly so login, delays and permissions are not stuck or wrong.

In the CUSTOM branch of the login strategy switch, I hand the original action straight to the custom authority's login, so nothing on this side learns when it finishes and the waiting-for-user-input flag stays set. When getCustomStrategyAuthority returns null I only log. I'll clear the flag in the null case. In the other case I'll wrap the action in an AuthAction whose listener clears the flag and then calls handleWithParent, so the original action still completes as before. I'm not routing through finishLoginStrategy, because the existing comment says the custom authority's own login completes the action, and a full finish would probably complete it twice. The comment needs updating to describe the wrapper.

For delays, the cast binds before the multiply, so a fractional seconds value is truncated first, probably turning 0.5 into zero. Casting the product keeps the fraction. Each Timer also keeps its background thread after its one task runs, so I'll cancel it once enqueueAfterDelay returns. The entry in mDelays still refers to the cancelled timer, and whoever reads that map later should probably be checked.

The permissions loop returns early whenever permissionsJso merely has the key. Reading the value through JsonUtil.nullBoolean should mean only a true value counts, with missing or null probably treated as false. Type parsing uses valueOf, which throws IllegalArgumentException for unknown names, while the later null check never fires. I'll catch the exception and set the type to null so unknown names are skipped. Tests should cover the flag clearing after a custom login, a false permission value, a fractional delay, and a bogus type name.